On the edit-menu screen, each row's name field, show/hide switch and delete button get view ids that can clash with views in other rows. For example, the switch of one row can share an id with the name field of another. When the screen is rebuilt, such as after turning the device, saved view state can then be restored into the wrong view. The screen should come back intact after recreation, and editing, toggling and deleting should still save correctly. A test should cover this.

In `AddRow` every row gets the id 1000 + `comUnitHolder.Id`, and its children get multiples of the Id: the text field gets 2×Id, the switch 3×Id and the button 4×Id. Those multiples overlap between rows. Id 2's switch is 6, and so is Id 3's text field. Id 1's button is 4, and so is Id 2's text field. Android saves and restores view state by id within the hierarchy, so on recreation an EditText and a Switch that share an id can receive each other's state. At best that puts the wrong values on screen. At worst the restore fails because the state type does not match.

I am giving each kind of child its own band above the row band: 2000 + Id for the text field, 3000 + Id for the switch and 4000 + Id for the button. Each view type now has its own range, and with the row band at 1000 + Id, no two views share an id as long as Id stays below 1000. A counter-based id or `View.generateViewId()` would avoid clashes altogether, but the delete button finds its row by the predictable 1000 + Id, and tests probably look children up by fixed ids as well. Fixed offsets keep that scheme. I am updating the comment to state the bound and a worked example.

The test needs to recreate the activity before using the table, as a device rotation would. It should then look up the row and child ids under the new scheme (1001/2001, 1002/3002, 1003/4003), edit a name, clear a switch and delete a row. Finally it should assert that the row is gone and that the saved units match. Any other code that uses the old child-id arithmetic still needs a look.